When the rule add/edit dialog opens in edit mode, it sometimes fails to find the rule being edited and does not load its plan. Opening the dialog in add mode can also carry over an enabled add button from an earlier session. Editing must always load the right rule, and add mode must start with adding disabled.

In edit mode, the code takes the RowSetIterator from the binding iterator and loops with hasNext/next to find the matching row and read its plan. Nothing resets the iterator before the loop. The comment notes that the iterator is left positioned past the match, and that executeQuery resets it afterwards. Probably an earlier scan, or anything else that has moved the cursor, leaves it mid-set, so the loop starts partway through and can miss the row. Calling rowIterator.reset() before the loop makes the scan always start at the beginning. That is simpler than relying on executeQuery having run before this point.

In the add branch, the description, plan and rule list are cleared, but addEnabled keeps whatever value it had last. If a previous edit left it true, the add button starts out enabled for an empty rule. I set it to false alongside the other clears. A test should open the dialog twice in edit mode and check the plan loads the second time. It should also open add mode after an edit and check that adding is disabled.